The tab adapter no longer builds against the current image-request builder and base-adapter APIs it depends on. Its promotion-tag icon load, its partial rebinds by payload, and its tab-click handling must work again with the same behaviour as before. Tags should still show fitted to centre, payloads 101, 203 and 1101 should still do their targeted updates, and distant taps should still skip the spacer slide.

Today the promotion tag loads through ImageRequest.Builder using url, into and scaleType, then goes to ImageLoader.submitRequest. ImageLoader is now backed by Glide. It treats the request's tag as the model and pulls the target from request.view, returning early if that is not an ImageView. So the builder calls need to become setTag with item.tagIconUrl, setView with the tag's ImageView, and setViewScaleType with FIT_CENTER. I keep the request path instead of calling a direct load helper so the scale type still travels with the request. I still need to check that submitRequest applies that scale type.

The base adapter's hooks have also changed. The payload rebind override becomes convert with a payloads list and still calls super. The early return on an empty list, the 101/203/1101 dispatch and ignoring unknown payloads all stay unchanged. The click override becomes setOnItemClick, still calls super, and keeps setting skipAnimation when the tapped position is more than one away from currentPosition. A test should check three things. A partial notify with each payload touches only its target view. An empty payload list does nothing in the override. A tap two tabs away sets skipAnimation while an adjacent tap does not.